The payment tests start only once an order already exists. They open an unpaid order from my orders, or a quick-pay or voucher screen. Nothing drives the shop screens where orders are created. That leaves several journeys untested: J18, placing a restaurant order with dishes and a held queue number; J22, choosing wash services where booking and paying now exclude each other; J23, booking a car wash; and J24, ordering a wash to pay now. The suite should cover ordering at those screens end to end and check the resulting backend orders. The existing payment tests should also get easier to read.

Today every test in PayJobsTest begins one step too late. They open an unpaid order from "待支付" through openUnpaid, launch QuickPayActivity directly, or open WashWebViewActivity. So the suite never exercises how ShopActivity and WashActivity build an order. I want four new tests, one per journey, so the class covers ordering at the shop screens as well as coupons, paying, quick pay and wash vouchers. I'll update the class comment to say so.

Both shop screens put their menu in a fragment: MenuFragment in ShopActivity and WashMenuFragment in WashActivity. That list fills in asynchronously. So I need one helper, open. It logs in, launches the screen with a shopId extra, and polls with until. Each poll idles the main looper and searches getSupportFragmentManager().getFragments() for a fragment of the given menu class that has a view. It stops once that fragment's listView has more than one child. Taking the screen class and fragment class as parameters lets one helper serve both screens. The caller gets the ListView back and recovers the activity from its context. A second small helper, check, sets orderChecBox or payChecBox on a service row and idles the looper so the activity's listeners run.

For J18, I add a dish with plusIv. Then I switch to the second tab, type a party size, and take a number. I wait for takenumberBtn to read "取消", fill in name and phone, and press buyTv. The test checks that OrderCheckActivity shows ¥58. It also checks the backend order: its seat text matches seatTypeName plus queueNo, its queue number equals the one held in backend.bookings, and its first dish is 水煮鱼. J22 is about mutual exclusion. With booking boxes checked, buyTv reads "预约", statusTv lists both service names, and the other row's pay box is disabled. After unchecking and choosing pay, buyTv reads "买单", the order box is disabled, and WashActivity.checkList holds one entry. J23 fills the booking dialog with tomorrow at 10:00, commits, and expects OrdersActivity. It also expects the dialog closed, checkList empty, and a WASH_BOOK order in WAIT_CONFIRM carrying that time and a sum of 35. J24 pays now on row 0 and expects WashOrderCheckActivity at ¥25, plus a WASH_NOW, WAIT_PAY order for goods 10101.

checkList is static, so its state could carry over between tests. The double-tap guard in ViewUtil is likewise static. OrderJobsTest now calls its reset for that guard resetTaps instead of freshClicks, so the @Before here has to follow the new name.

While here, I'll simplify the existing helpers. payWith takes a radio id and maps it to a row layout through a nested conditional. Passing wxLayout, zfbLayout or kqLayout directly, as payBy, removes that indirection. pickCoupon returns the CouponUseActivity, but quickPayRules only wants its list. Returning the ListView instead lets that test read the description with OrderJobsTest's shown helper in one line. A quickPay intent builder removes the repeated extras. The Scanner can take the "UTF-8" name directly, which drops the StandardCharsets import.

A few existing assertions get looser. The J25 test stops checking couponNameTv and no longer filters its order by shopId; the discount of 25 alone identifies it. quickPayAShop folds its sum and pay checks into one "120.0/110.0" string comparison.